The control panel binding exposes its image view as `detailLayout`, a name that suggests a layout container rather than an icon. This misleads anyone reading call sites. The field should have a name that says it holds the panel's icon, in line with the other renamed binding fields.

Today `ControlPanelBinding3` takes two ImageViews in its constructor but keeps only the second, `imageView2`, in the public field `detailLayout`. That name describes the view wrongly: it is an `ImageView`, not a layout, and it sits next to fields that are clearly named, `containerLayout`, `titleText` and `subtitleText`. The toolbar binding is getting the same cleanup, and its first action button becomes `iconView`. Using `iconView` here too keeps both bindings consistent. I keep the constructor signature and parameter order as they are and change only the field and its assignment. That way whatever builds the binding does not need to change.

The field is public, so every reader of `binding.detailLayout` elsewhere in the project has to move to `iconView`. I'll search for those uses and update them, because a missed one will not compile. Nothing changes at runtime. A check only needs to confirm that `iconView` is the same view that was passed as the fifth constructor argument.